The project is dropping Kotlin Android Extensions. Its synthetic view imports are deprecated and stop the build as the plugin goes away. The "more" listing fragment still reaches its recycler, scroll container and swipe-to-refresh layout through those imports. It also relies on a view model type, fetch helper classes and a product id property that the rest of the migration is renaming or folding away. The fragment should compile and behave exactly as now. That means a two-column product grid, paging as the user scrolls to the bottom, pull-to-refresh from page 1, and opening the product detail on tap.

Today the fragment imports the synthetic accessors for its layout and uses `recyclerView`, `scroll` and `swipe` as if they were properties. In `onViewCreated` it wires six LiveData streams to member functions like `handleFeeds` and `handleIsLoading`. It reads `moreId` and `moreType` from the hosting `MoreActivity` and loads the first page. Paging happens in a `NestedScrollView` listener that fires only when `scrollY` plus the recycler's first child height minus the scroll content height is exactly zero. `loadItems` picks a fetch path by `moreType`. Type 2 goes through `FeedMoreFetch`, type 1 through `CategoryMoreCoroutine`, and anything else through `LatestMoreFetch`, each launched in `viewModelScope`.

The synthetic import has to go. The sibling fragments (search, region sheet, detail) are moving to explicit `findViewById` lookups on the fragment's view. I'll do the same here instead of introducing view binding, so the migration stays consistent across screens. Inside the scroll listener I look the recycler up through the `view` parameter of `onViewCreated`, which the lambda captures. That keeps the lookup tied to the view it was created for. The per-call lookup cost is small next to the rest of the work in that listener. The widget types I need are `RecyclerView`, `NestedScrollView` and `SwipeRefreshLayout`, so the `RecyclerView` and `SwipeRefreshLayout` imports come in.

The view model this screen uses is now `FeedMoreViewModel`. The feed and latest loaders are methods on it (`fetchFeedMore(page, index)` and `fetchLatestMore(page)`), so I call those inside the same `viewModelScope.launch` blocks. That way the fetch still outlives the fragment's view as before. The category path still constructs `CategoryMoreCoroutine(page, viewModel, index)`. It probably needs a look to confirm it accepts the new view model type. `ProductItem` exposes its identifier as `id` now, so the detail intent uses that.

The observers move to small callable objects (`FeedObserver`, `LoadingObserver`, `CurrentPageSetter`, `TotalPagesSetter`, `RefreshingSetter`). Each is constructed with the fragment and passed as `::invoke`, matching how the search fragment now hands `SubmitListFunction(this)::invoke` to its observer helper. `handleFailure` stays a member reference. Since those helpers write back into `page`, `scrollY`, `moreId`, `moreType` and `adapter`, I'm annotating those fields with `@JvmField` so they are plain public fields rather than accessor pairs. The companion constant is renamed to `CLASS_INIT` with the same value 0. The new name is unclear to me, so I need to check nothing else still refers to `DEFAULT_TAB`.

The edge cases stay as the code already has them. The host cast to `MoreActivity` still has to succeed, and `getChildAt(0)` on the recycler assumes at least one laid-out child. The exact-zero comparison is untouched. On refresh the listener still resets `page` to 1 and `scrollY` to 0. The callback helpers must update the same fields the old member functions did. If they don't, total pages and current page never get set and the paging branch breaks.

A test should pin down four things. First, that `onViewCreated` binds a two-span vertical `StaggeredGridLayoutManager` and the adapter to the view with id `recyclerView`. Second, that each `moreType` value calls the matching loader on the view model: 2 goes to the feed loader, 1 to the category path, and anything else to latest. Third, that a swipe refresh reloads page 1. Fourth, that tapping a product starts `DetailActivity` with that product's `id`. A compile check across the module also matters, since several files move off synthetics together.